Agents that have no geo address still get treated as active and placed on the map, and this likely breaks or misplaces their markers. Only agents with a known geo address should appear on the map and count as active agents, so the map shows only agents it can actually locate.

Right now getActiveAgents adds every agent from availableAgents to the list, whether or not it has a geo address, and stores that list in the activeAgents field so each call replaces the last. The doc comment on locateAllAgents promises one marker per agent in the order of availableAgents, so an agent with a null geo address probably ends up with a marker that has no usable position. I filter in getActiveAgents by skipping any agent whose getAgent().getGeoAddress() is null. That keeps the rule in one place, as long as locateAllAgents builds its markers from this list, which I still need to check. I also update its doc comment to say markers exist only for agents with a geo address, and I add a brief comment on why the filter exists.

Order among the agents that remain stays the same. The stored field now holds only the filtered list, so any caller that lines it up index by index with availableAgents needs a look. A test should mix agents with and without geo addresses and check that both the returned list and the markers leave out the ones with no address and keep the original order.